On the writing sample detail screen, marking a piece as studied saves it but gives no studied confirmation; it only advances to the next piece. The user should get the same studied toast and event as elsewhere in practice, and only when the save succeeds. If it fails, the screen should stay as it is. The screen's "open membership" button should also go through the same membership entry the other VIP listeners now use, so every entry point behaves the same.

Today the save subscription's success callback in WriteDetailActivity only calls viewModel.switchWriting.setValue(Unit). Nothing tells the user the piece was marked studied. The practice module already has a shared success handler, app.practice.write.SwitchConsumer, where the kind argument picks the behaviour. I'll build it with viewModel and kind 0 and call accept with the response inside the same success lambda. I won't duplicate the toast and the switch logic in the activity. The call stays in onNext, with ExceptionConsumer still handling errors and the disposable still added to viewModel.compositeDisposable, so a failed save leaves the screen untouched. I still need to confirm that kind 0 is the branch that shows the studied toast and emits switchWriting, so the old behaviour isn't lost.

The VIP button keeps its existing gate: more than 300 ms since AppApplication.lastClickTime, or the view being Checkable. Only the call changes, from openVip to VipEntrance.open with the same "写作范文开通会员按钮" source string and UserSession, matching OpenVipClickListener. ImageViewHolder becomes an inner class, probably so it can reach the enclosing adapter's state. I need to check that nothing creates it outside an adapter instance. A test should check two things: a successful save produces both the toast and the switch event, and a failing save produces neither.